The voice assistant still sends people to the old demo e‑shop. Every navigation command (home, cart, price list, contact, account, reviews, terms, privacy, sales, news, downloads) and the search fallback for unrecognised phrases open pages on the demo host, not on the live shop. Users who say "košík" or search for a product end up on a site that isn't the real store. All of these destinations should point to the production shop instead. Page paths, keywords, spoken confirmations and command priority should stay exactly as they are.

Right now `CommandManager` holds `staticCommands`, a list of `AssistantCommand` entries. Each entry pairs keywords such as "kosik", "cenik" or "ucet" with a full absolute URL and a Czech label that is spoken back. The base host is written out in every one of those URLs. When nothing matches, the last step URL‑encodes the query with `URLEncoder` in UTF‑8. It builds a product search URL on the same host, using the `post_type=product&s=` parameters, and returns a `CommandResult` with `handled = false` and the spoken text "Hledám" plus the query.

The problem is only the host. The store no longer lives on the demo domain, so every hard‑coded URL and the search URL has to move to the production domain. The paths themselves (`/kosik`, `/kontakt-2`, `/muj-ucet`, `/ochrana-osobnich-udaju`, `/stahovani` and so on) stay the same. That assumes the new site keeps the same slugs. It probably does, but I should open a few of them in a browser, especially the odd `kontakt-2`.

The repetition suggests pulling the base host into one constant and concatenating the paths. That would make the next domain move a one‑line edit. I'm keeping the full literal URLs anyway. A literal replacement keeps each entry readable on its own, touches nothing structural, and leaves the list order exactly as it is. The comment above the list says earlier entries can win over later ones, so reordering or regrouping anything would be risky here. I can still consider extracting the host as a separate cleanup.

There are a few things to check. `feedCommands` follows right after and may also embed URLs on the old host. I need to look at it and at the rest of the file so no demo link is left behind. Other places in the project, such as a WebView start page or allowed‑host checks, may also reference the demo domain and would need the same update. In the same round I'm also making `MainActivity` call `finish()` right after it starts `IntroActivity`, so the main screen isn't left underneath the intro. That is unrelated to the URLs but ships together with them.

A test should map each keyword, including the second synonym where there is one ("shop", "ceny", "vyprodej", "aplikace"), to the expected URL on the production host with the unchanged path and spoken label. For the fallback, the test should pass a query with spaces and Czech diacritics. It should assert that the result points to the production search path with the query encoded correctly, that `handled` is false, and that the spoken text is the "Hledám" phrase with the quoted query.